Pulling to refresh the forum after loading more posts reloads the page I'm on, not the first page. The list should go back to the start: the newest posts from page one, with the news banner and the load-more footer. Today the refreshed list shows later posts instead of the latest ones.

In ForumFragment, the swipe-to-refresh listener calls getForumList(current_page). Its comment says so directly: refresh reloads the current page, not page 1. Because canLoadMoreData is true, the result replaces what the adapter shows. After the user taps the more button, current_page has moved on, so a refresh swaps the list for that later page. The smallest fix is to set current_page back to 1 in onRefresh before the call, and update the comment. The replace-on-refresh path then rebuilds page one as a normal first load. I'd rather not add a separate refresh method, since the existing path already handles replacement.

The test in ForumTest should refresh only after loading more. That checks the case that used to go wrong, not the trivial refresh from page one. It should assert the count is back to 8, the first row's username is Олег Смирнов, the banner at row 5 reads Рок-фестиваль, and row 7 still has more_btn.